Tapping an event row in the widget sometimes opens the wrong event. The rows are built quickly, one after another. When several rows are built within the same millisecond, their click intents get the same request code, and with FLAG_UPDATE_CURRENT the later intent overwrites the earlier one. Every row should open its own event, or its own contact for contact entries, no matter how fast the list is built. This matters because users rely on a tap opening the item they touched. It affects both the list item path and the other row-click path.

Both places that build a row-click PendingIntent derive the request code from the clock. The first one uses (int) System.currentTimeMillis(). The second uses appWidgetId plus the same truncated time. Both pass FLAG_UPDATE_CURRENT through Utility.enhanceFlag. Android treats PendingIntents with the same request code and an equal Intent as one, even when the extras differ. So two rows built in the same millisecond share one PendingIntent, and the second row's extras replace the first's. The comments already claim each call gets a separate PendingIntent, but that only holds if at least a millisecond passes between calls, and a factory filling many rows easily breaks that.

I'll add a static int counter that increments on every click PendingIntent and add it to the existing request code in both places. I'm keeping the time part rather than switching to the counter alone. The counter resets whenever the process starts. With the time mixed in, a code is unlikely to match an old PendingIntent the system still holds from an earlier process. Using the row position instead is tempting, but positions repeat across refreshes and across widgets, which brings back the overwrite. A static field is shared by every factory instance, so widgets in the same process also get distinct codes. Int overflow from the addition just wraps, which is harmless for request codes. The counter isn't synchronized. If factories ever run on separate threads, a lost increment could let two codes collide, so that still needs a look. I'll update the comments to mention the counter.

A test should build two rows for different events with the clock frozen and check that they get different request codes and keep their own extras. That means a different event id, or a different contact URI, for each row.